The kjb_lib library keeps some classes in packages with single-letter names, such as `a` for the list adapter base class and `d` for the view holder helper. These names say nothing about what the packages contain. ListBaseAdapter and ViewHolder should live in descriptive packages so the code is easier to navigate and maintain.

This screen imports ListBaseAdapter from com.evdanix.duiba.kjb_lib.a and ViewHolder from com.evdanix.duiba.kjb_lib.d. Next to api, util and entity, these one-letter packages stand out and hide what they hold. ListBaseAdapter is an adapter, so it belongs in an adapter package. ViewHolder is a small helper, so it fits in util, where DateUtils, ImageLoader, SpanUtils and TopicNavigator already live. I'm moving the classes rather than adding aliases or wrappers that keep the old names. Leaving shims behind would keep the confusing packages around.

The move has to reach every user of these classes. At least one other screen imports ListBaseAdapter from the old package, and that needs the same fix. I still need to search for any remaining references to the a and d packages, including any non-Java references. Nothing should change at runtime, so the test that matters is a clean build with the old packages gone and the lists still rendering as before.